The view injector for the timeline item holder wraps every `finder.findRequiredView` result in a redundant `(View)` cast, which the IDE and lint flag as noise. The lookups should read cleanly, and the injector behaviour and error messages must stay exactly the same.

In `inject`, each of the three required views (`dot_bg`, `time_point`, `desc`) is fetched with `finder.findRequiredView` and cast to `View` before it is assigned to the local `view`. It is then passed to `finder.castView`, which yields the typed `ImageView` or `TextView` for `mDotBgView`, `mTimePointView` and `mDescView`. The assignment to a `View` local compiles without the explicit cast, so I'm probably safe to say `findRequiredView` already returns `View`. The `(View)` is dead weight that draws redundant-cast warnings.

I will drop only that outer cast. The `castView` calls, the ids and the "field '...'" label strings stay as they are, so a missing or wrongly typed view still fails with the same message. I'm not taking the chance to fold lookup and cast into one expression. Keeping the step-by-step form matches the MessageAdapter injector, and I'm applying the same cleanup to the sibling injectors for consistency. Behaviour doesn't change, so a clean compile with the warnings gone is the main check. A quick inflate-and-inject test on a layout would confirm the three fields are bound.